When scrolling the loan list, rows whose loan has no guarantor name, no guarantor description, no invest rule, or no inner duration value keep showing text left over from a different loan that previously used the same recycled row view. Those fields should show empty instead, so users never see another loan's details.

In LoanListAdapter the row binding only calls setText on guarantorName, guaranteeTip, qitou_value and qixian_value when the matching data is non-null. Row views are recycled, so when a field is missing the TextView keeps whatever the previous loan bound into it. The comments even state this: a null name or description "leaves the recycled text in place". That is the bug. The simplest fix within the existing pattern is an else branch on each check that sets an empty string. I could hide the views instead, but that would change the layout, and any other binding that touches visibility would then need a look. Clearing the text keeps the layout stable.

I update the comments to match. For the duration, getDuration() itself is still assumed non-null and only the inner value is checked, so that assumption stays as it is. The `dataItem != null` guard on the invest rule is redundant, since dataItem is dereferenced earlier, but it does no harm. A test should bind a row with full data, then rebind the same view with nulls, and assert that each of the four fields is empty.